After an ID card scan returns its image path, the scan module apparently keeps reacting to later image-path events on the event bus and could answer the same JavaScript callback again. A finished scan should deliver its result once and then ignore stray events.

Today the ID card scan flow launches IdcardActivity and hands the image path back through an EventBus event carrying an "imagePath" entry. The existing test only checks that the first delivered path is a real file. It never asks what happens if another such event arrives afterwards. My guess is that the subscriber stays registered after the first delivery. If so, a second post would reach the same callback again, which React Native callbacks generally do not tolerate. I still need to check exactly where registration and unregistration happen in the module.

My plan is to make the listener one-shot: it unregisters, or at least ignores further events, as soon as it has delivered a result. Filtering later events inside the handler would also work, but it leaves a dangling subscriber behind. To cover this in the test, I post a HashMap with "imagePath" set to "second" after the activity has finished. Then I assert that the collected results still number exactly two, so the stray event adds nothing.